The placement constructors of the image-processing algorithm classes name their parameters inconsistently and cryptically, for example aw, ah and ip in Adelgazamiento. The parameters should read clearly and uniformly as position and owning applet, so the constructors are easier to follow and maintain.

Adelgazamiento's constructor takes a pin array plus two ints and a Titere, named aw, ah and ip. The names suggest a width, a height and something image-related. In fact the two ints are only handed to super and RegisterPins as the component's position, and the Titere is the owning applet. Other algorithm constructors use x, y and tit, app or titere for the same roles, and the pin array appears as desc, algoritmo, b or ss. A reader can't tell that these are the same signature.

I'll rename the ints to x and y and the Titere to applet, and keep pines as the array name here. The behaviour stays exactly the same: the super arguments and the RegisterPins call keep their order and values. Only the parameter names change, so callers are unaffected. Across the sibling classes, the pin array becomes grid in most of them. Where I touch a Titere name elsewhere, I'll use applet, as in Concavidad and AdaptarCanalHue. The only check needed is that the project still compiles.